The ViewModels in the merchant app, BusyKitchenConfirmationViewModel among them, have @Inject constructors but are not discoverable by Hilt's ViewModel factory. Screens that obtain them through Hilt cannot create them. Every injectable ViewModel should be resolvable through Hilt so the move onto Hilt can go ahead.

BusyKitchenConfirmationViewModel has an @Inject constructor that takes BusyKitchenAnalyticsEvent, GetKitchenDbStatusUseCase and other dependencies. Nothing marks it for Hilt's ViewModel component, so Hilt's default ViewModel factory cannot build it when a fragment or activity asks for it through Hilt. The same gap exists across many ViewModels, including SettingSharedViewModel, CancelOrderContainerViewModel and CancellationReasonChoiceViewModel. The fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and their parameters stay as they are. Another route would be to keep binding each ViewModel into a hand-written factory map, but the annotation lets Hilt generate that wiring and keeps the constructors themselves untouched.

Some things still need checking. Any module that still binds these classes into a custom map may now clash with Hilt or be redundant. Every dependency, such as ResourceWrapper and CurrencyFormatter, has to be available in Hilt's ViewModel component. The hosting fragments and activities probably need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that each screen gets its ViewModel resolved.